In the statistics screen's month view, stepping to the previous or next month moves the date by a fixed 31 days. Because months differ in length, the label can skip or repeat a month, or name a different month than the one the server returns figures for. Each step should move exactly one calendar month, so the label and the data match.

Today the month branch of the previous/next handlers subtracts or adds 31L * 24 * 60 * 60 * 1000 to mCurrentTimeMillis. The day and week branches use fixed products and stay as they are. currentIndex is incremented or decremented, and getStatis(currentTab, currentIndex) fetches the data. A fixed 31 days drifts against real months. From 31 January, going forward lands on 3 March (or 2 March in a leap year), so February is skipped. Going back from 1 March lands at the end of January. The label is built from mCurrentTimeMillis, while the server probably answers by month index, so the two fall out of step.

I will use java.util.Calendar. I set it to mCurrentTimeMillis, call add(Calendar.MONTH, ∓1), and read the millis back. Calendar handles month lengths and clamps the day of month, so 31 March minus one month becomes 28 or 29 February. One edge case matters. After clamping, later steps keep the smaller day, for example 31 March to 28 February to 28 March. That is still the right month each time, which is all the label needs. The old comment about long overflow no longer applies and should be replaced. A test should step across February and across a year boundary and check that the label names each month once, in order, and matches the month being fetched.